Fetching a paginated list of login/password entries with the passwords masked is broken: the method fails instead of returning a page. It should return a page of masked copies with the same paging information and total count as the original query.

Right now the method runs the paged query into `res`, builds a list of copies whose password is set to "********", and then tries to swap that list into `res` by calling `clear()` and `addAll()` on `res.getContent()`. Spring Data's `Page` hands back its content as a read-only view, so `clear()` most likely throws `UnsupportedOperationException`. The masked page is never returned. The comment assumes the content can be swapped in place, and that assumption is the bug.

Instead of mutating the page, I'll build a new `PageImpl` from the masked list, passing `res.getPageable()` and `res.getTotalElements()` so the total and page metadata are the same as the original query's. That needs the `PageImpl` import. An empty result should also work, giving an empty page with a total of zero. Callers that rely on the returned `Page` type probably need no change. A test should check three things: the call no longer throws, every element's password is "********", and the total count and pageable match the query's.